The Cronic Freeze enchantment is applied backwards. Today it only triggers when the entity being hit holds an item with Cronic Freeze in its main hand, and the level and the Double Edge check are read from that item too. A player who puts Cronic Freeze on their own sword and attacks a mob gets no freezing. The enchantment should work from the attacker's main-hand weapon. The target freezes at the weapon's level, and with Double Edge the attacker freezes as well. The durations, amplifiers and freeze-immune handling should stay as they are.

Right now `execute` takes `entity` (the one attacked) and `sourceentity` (the attacker). Every enchantment lookup reads the main hand of `entity`, through `m_21205_` when it is a `LivingEntity` and the empty stack `f_41583_` otherwise. That covers the gate that checks Cronic Freeze is non-zero, the Double Edge check, and the branches that compare the Cronic Freeze level with 1 and 2. So the trigger belongs to whoever gets hit. A comment even says this outright: enchantments are read from the attacked entity's main hand. That is the bug. Weapon enchantments should belong to the weapon doing the damage.

The effect application itself is already right. Level 1 gives FREEZING for 130 ticks at amplifier 1, and level 2 gives 170 ticks at amplifier 2. The target is always frozen. With Double Edge the attacker is frozen too. Each side is skipped on its own if its type carries the `forge:freeze_immune` tag, and effects are added only when the level is not client side. None of that needs to change. Only the stack that drives the decision is wrong.

The fix is to swap `entity` for `sourceentity` in every stack lookup. That means the outer Cronic Freeze gate, the Double Edge gate, and the four level comparisons. I could pull the stack into a local variable once, which would tidy the repeated ternaries. But the file follows a one-expression-per-check style, and keeping it gives a narrow, easy-to-review change. The `_livEnt` pattern variables are scoped to each expression, so reusing the name inside the `sourceentity` ternaries does not clash. I also keep the recipient checks (`entity instanceof LivingEntity _livEnt` and `sourceentity instanceof LivingEntity _livingEntity`) exactly as they are, because who receives the effect does not change. I will rewrite the two comments to match: enchantments are read from the attacker's weapon, and without Double Edge only the attacked entity freezes.

Edge cases. If `sourceentity` is not a `LivingEntity`, for example a projectile, its stack falls back to empty and nothing happens. Before, a living target holding the item would trigger even on a projectile hit, so that behavior goes away. Whether the event wiring passes the shooter or the arrow as `sourceentity` needs a look if ranged use matters. Levels above 2 still apply nothing, as before. An attacker with Double Edge who is tagged freeze immune still freezes the target and skips itself.

Outside this procedure, I should check where it is registered to confirm that `sourceentity` really is the attacker for melee hits. The enchantment's item category and description may also need reviewing now that it is meant for the wielder's weapon.

The existing parameterized test puts the enchanted item in the pig's hand. It needs to move to the player `p` and be renamed to say that Cronic Freeze on the attacker's weapon freezes the target and, with Double Edge, the attacker. It should run the four cases (levels 1 and 2, with and without Double Edge) and assert the pig gets FREEZING at the expected duration and amplifier. When Double Edge is on, it should also check whether the player is frozen. A negative case is worth adding too: the pig holding the enchanted item while the player attacks with an empty hand should cause no freezing.